The Impression class keeps its click state in fields and methods with single-letter names: x for the flag that blocks a second click, w for the click request that has been built but not yet sent, and s() for the method that clears the flag. Anyone reading the click path has to work out what these do from comments, and callers such as ActivityTracker call impression.s() with no clue what it does. The names should say what the members are for. Behaviour must stay exactly the same.

Here is how the code behaves now. The constructor sets x to false. The click entry point first runs the hint check, which updates hintAccepted. It then returns false if x is already set. Otherwise it sets x to true and z to false before it calls a(uri, tracking). Because x is set first, a repeated call during processing returns false. When the URL is valid, the click handler builds an ApiRequest and stores it in w, but does not send it, so whatever reads w later is responsible for sending it. An invalid URL leaves w unchanged and is reported as URI_INVALID. The flag is cleared in two places. resume() clears x and also resumes the viewController once if paused is set. s() clears only x. The code is correct; the problem is that the names x, w and s() say nothing, so every reader depends on the comments.

My plan is a pure rename. x becomes clickGuard, w becomes clickRequest, and s() becomes clearClickGuard(). These names match what the comments already describe, and the comments can then refer to the names directly. I am not merging clearClickGuard() into resume(), even though both clear the flag. resume() also has the paused/viewController side effect, and the ActivityTracker path only needs the flag cleared. Merging them would change behaviour. I am also leaving the other opaque fields (r, z, t, u, v) alone. Their roles are less clear from this code, and changing them would widen the change beyond what I can check.

What else has to change: every reference to x, w and s() elsewhere in the project must move to the new names. ActivityTracker's call on the showing impression becomes clearClickGuard(). Because these are public members, any other reader or writer of x or w needs a project-wide search. I will also check that no other class declares a member named x, w or s that a text search might confuse with these, and I will look for any reflection or string-based access to them. The comments in the click path and the resume() Javadoc need to be reworded to match the new names.

Tests should fix the unchanged behaviour. A second click while clickGuard is set returns false, and the hint check still updates hintAccepted on that blocked call. clearClickGuard() allows the next click without touching paused. resume() clears the guard and resumes the viewController only once. A valid URL stores the built request in clickRequest without sending it, and an invalid URL leaves it untouched.